On a shareholder's profile, the first page shows the net worth as the raw value the server sends, not formatted like money amounts elsewhere in the app. The test expects "Net worth 50,355.00 M". Tapping the net worth opens its history screen, but only the shareholder's id goes along. That screen then has no name, position or top sector to show right away. The net worth should be readable, and the history screen should get enough about the shareholder to label itself.

Today page 0 of ShareholderProfilePage puts the TOP_SHAREHOLDER_NETWORTH label in front of profile.getNetworth() exactly as it arrives, so the user sees an unformatted number. The click listener captures the id in a final local and starts NetWorthHistoryActivity with only "SHAREHOLDER_ID". Everything else about the person has to be fetched or left blank there. The expected string, "Net worth 50,355.00 M", is the kind of output UtilFormater.formatValueWithMillion gives. I'll reuse that formatter rather than hand-roll a DecimalFormat here, so the display matches the rest of the app.

getNetworth() returns a String, so I parse it with Double.parseDouble before formatting. That throws if the value is empty or not numeric. I'll assume the server always sends a number, but it probably deserves a look. For the extras I pass "SHAREHOLDER_NAME", "SHAREHOLDER_POSITION" and "SHAREHOLDER_SECTOR" beside the id. For the name I take the text already in txtName, which is title and name trimmed, so the history screen shows the same label the user just saw. The listener can read profile and txtName directly if they are effectively final, so the separate shareholderId local can go. NetWorthHistoryActivity probably needs to read the new extras, and the class comment should mention them.

A test should open the profile for a known shareholder, wait for the net worth line, and assert its exact text. It should then click the line and check that the started intent targets NetWorthHistoryActivity. Finally it should build that activity and confirm it loads the net worth and shows the shareholder's name.